Nothing checks that renaming an index column also renames the table column it stands for. If that link broke, an index and its table could disagree about a column's name with no warning. A regression test is wanted that pins this behaviour down.

The existing tests in ColumnOwnerImplTest cover creating index columns and reading their names back, for example that createIndexColumn("EMPNO") yields an IndexColumnImpl named "EMPNO". None of them covers the reverse direction, calling setName on an IndexColumnImpl. The intent is that a rename goes through to the wrapped WBAttribute's physical name. I'm treating this as adding coverage only, so IndexColumnImpl itself still needs a look to confirm it delegates that way. If it doesn't, the new test will expose it.

Building a real attribute probably drags in a whole model. Instead I'll back WBAttribute with a java.lang.reflect.Proxy that keeps the name in a one-element array. getName and getPhysicalName read it, and setPhysicalName writes it. I'll construct the IndexColumnImpl with a null owner to keep the setup minimal. hashCode and equals need real answers, because the proxy's default null return would fail for primitive results. The constructor or setName might hash the attribute or compare it. The test renames "EMPNO" to "EMP_ID" and asserts that the stored name is now "EMP_ID".